The room controller's constructor subscribes to seven server room commands through EventBus2.get with only the channel name, and each lookup hands the result to EventBus.registerForever. With the current shape of the bus API, the compiler probably cannot infer the channel's payload type from these calls. That breaks the module build or leaves the subscriptions ill-typed. The controller should compile cleanly and keep listening to the same commands, with the same handler codes, for as long as the room lives.

In the constructor, ChatRoomRtcController sets instance and then registers a RoomEventHandler for each of ROOM_BAN_MIC, ROOM_UP_MIC, ROOM_DOWN_MIC, ROOM_LOCK_MIC, ROOM_MODEL_CHANGED, ROOM_VIDEO_URL_CHANGED and ROOM_VIDEO_PLAYER_STATUS. The handler codes are 10, 13, 14, 15, 2, 17 and 18. Every lookup calls EventBus2.get with the channel name and no type argument. The lookup is probably generic in its payload, and nothing at these call sites pins that type down, so inference fails. In other places the same kind of lookup is being changed to EventBus.get<Any>, for example ROOM_CLEAR_TEXT in RoomChatFragment. That tells me the fix is an explicit type argument, not a change to the bus.

I am giving each lookup Any rather than a narrower payload type. RoomEventHandler is shared across all seven channels and tells them apart only by its integer code, so it probably casts the payload itself. A specific type per channel would force the handler or the registration signature to change. Any keeps the runtime behaviour the same and only satisfies the compiler. I also leave the channel names, the handler codes and the this owner alone. RoomReleaseHandler relies on them to unregister, according to the comment next to these calls.

Other files in the module drop the extension imports such as registerForever and observeEvent, so any remaining untyped get calls need the same treatment, and I still need to check for them. A test should confirm that each of the seven channels still reaches RoomEventHandler with its original code, and that releasing the room removes all of them.